The results screen has two bugs. On phones, after a race row is expanded and the user switches to Overall, recycled rows can still show the race days and the expanded colours of the previous row. Also, picking a year that has no events yet crashes the screen, even though its Overall standings should still show. Overall should show cleanly in both cases.

In the Overall branch of the team row binding, phones get only one thing: `row.buttonLayout` is set to INVISIBLE. A holder that was bound as a race row and then expanded keeps its state when it is recycled for an Overall row. That state is the visible `expandableLayout`, the changed `resultHeader` background and the changed `resultsTotalText` colour. Overall rows can't be expanded, so on phones I reset all three: the layout becomes GONE, the header background goes back to colorPrimary and the total text back to colorAccent. I'm assuming those are the collapsed defaults, which is worth checking against the race row's collapse path. Tablets keep their current path.

The header binding fetches the event with `get(eventIndex > 0 ? eventIndex - 1 : 0)`. That means index 0 is read even in Overall mode, and a year with an empty event list throws IndexOutOfBoundsException. I'll fetch only when `eventIndex > 0` and leave `racesDetails` null otherwise. The Overall branch uses no event title, but any later use of `racesDetails` in that method needs a look to confirm it is guarded for `eventIndex == 0`. Tests should expand a race row, switch to Overall and assert that rows have GONE race days and the primary header colour. They should also clear a year's events, pick that year and see Overall.